The calendar list groups reminders under day headers such as "Friday, 18 December", but nothing checks that each header lands where its section says it should. If the header and event rows drift out of step, days get mislabelled or rows get skipped, and no test catches it. I want a check that a list with two day sections shows each header at its stated position, with the events in between and the footer last.

The existing test class drives the calendar through the UI and only checks broad outcomes, such as whether the calendar view marks a saved reminder. Nothing looks at how `CalendarListAdapter` interleaves section headers, event rows and the trailing footer. The adapter takes events through `updateEvents` and headers through `addSections` with `Section(title, subtitle, position)`, so the numbers passed as positions are where a header can end up misplaced. I'll test the adapter on its own, with no activity behind it. That is quicker and lets me see the row order directly, where a UI walk would need scrolling. I read the rows the way RecyclerView does: walk `itemCount` and map `getItemViewType` to a kind, using `view_live_list_header` for header, `rv_item_video_grid_footer` for footer, and anything else for an event.

`Event` probably has no handy constructor, so I build minimal ones with Gson from JSON holding just an id and a `liveMatch` category. That means adding the Gson import. The case uses four events and sections at 0 and 3. Position 3 only fits if it counts rows with the first header included, giving header, event, event, header, event, event, footer. That ordering is what I pin. It also covers the edge case of a header at position 0 and the footer staying last after the headers are inserted.